A thumbnail track can come either from the stream's own track selection or be handed in from outside, for example through PlayerController.addThumbnailTrack. Today nothing on the track says which source it came from. Code that lists, replaces or clears thumbnail tracks needs that distinction, so an externally added track can be handled apart from selector-provided ones.

ThumbnailDataTrack already carries per-track state as public fields: `visible` (defaulting to true) and `active` (defaulting to false), next to interval and readiness setters. None of them records where the track came from. I want a plain boolean for that, defaulting to false. That way every track built by the existing paths counts as selector-provided with no other edits. I place it with the other flags and give it an accessor pair, isSideloaded and setSideloaded, matching the getter/setter style used for interval and ready.

The class implements Parcelable, so I need to check whether its write and read methods list fields explicitly. If they do, the new flag has to go in both, at the same position, or a parcelled track will lose it. The external-add path, probably addThumbnailTrack, must set the flag. A test should check that a fresh track reports false, that a sideloaded one reports true, and, if it is parcelled, that the value survives a parcel round trip.